Pressing verify on the OTP screen more than once starts several verification requests at the same time. Stale responses can then overwrite the state of the latest attempt, and the request collectors can live longer than the attempt that started them. Each new verification should replace any one still in flight. Cancelling an attempt should never show up to the user as an error.

Right now loginUser sets the state to Loading and then launches a fresh coroutine in viewModelScope every time it is called. Nothing keeps a reference to earlier launches, so each call adds another concurrent collector. On top of that, the repository flow is turned into a StateFlow with stateIn(viewModelScope, WhileSubscribed(5000L), ...). That shared state is scoped to the whole ViewModel, not to the attempt, so cancelling the launching coroutine alone would not tear down its upstream. My plan is to store the launched Job in a field, cancel the previous one before starting the next, and pass the launching coroutine's own scope to stateIn. Then cancelling the job also ends the sharing coroutine. I considered dropping repeat calls while a job is active, but a retry with new input, such as a corrected OTP, should win, so replacing is the better choice.

Once cancellation happens on purpose, there is a catch. The outer catch handles Exception, which includes CancellationException. A replaced job would write Error into _myUiState and might clobber the new attempt's Loading. So I rethrow CancellationException before mapping anything to Error. The inner .catch operator probably does not intercept downstream cancellation, but I should double-check that. A test should call loginUser twice with a slow fake repository. It should then assert that only the second result lands, that no Error is emitted from the cancelled first call, and that the first upstream gets cancelled.